The trip-management code has small readability problems that make it harder to maintain. Log statements call toString() on values that are already strings. Latitude and longitude are copied into throwaway string variables only to be printed. In the trip-list response handler, the list of parsed trips is named `address`, which misleads anyone reading the filtering loop. The goal is to tidy these spots without changing any behaviour, including logged output, persisted JSON and trip filtering, so the code says what it does.

In `save()` the Gson output `json` is already a String, yet it is logged via `json.toString()`. The bad-address callback does the same with `data`. In the geocoding path, `latitude` and `longitude` are doubles that get turned into `Slatitude` and `Slongitude` through `String.valueOf` purely for the `GEO_TRACK` println. String concatenation with a double already gives the same text, so those locals add nothing. In the trip-list callback, `parser.parse()` returns an `ArrayList<Trip>` that is stored in a variable called `address`, probably left over from copied code. The loop then reads "for Trip t in address", which is confusing next to the real address handling elsewhere in the class.

I'll drop the redundant `toString()` calls and the two string locals, and concatenate the doubles directly. I'll rename `address` to `parsedTrips` in both places it is used. I'm not changing the logic. `setTrips`, the `inTime` filter and the null check on `selectedStation` stay as they are. One thing to note: `selectedStation.getStationCode()` is called in the println before that null check. I'm leaving that ordering alone here because this pass is cosmetic only.

Edge cases are minimal. If `data` were null, concatenation would print "null" where `data.toString()` would have thrown an exception, which is harmless. Double formatting through concatenation matches `String.valueOf`. A useful test is a regression check that a parsed trip list is still filtered by `inTime` the same way and that `save()` still writes the same JSON to shared preferences.